The delete-confirmation dialog in the file-action menu is put together through opaque builder types and single-letter fields (B0.b_2, h.b_2 with fields d, f, g, h, i, j, and a call to g()). Nobody can tell which field is the title, the message or a button. Other dialog code is being moved to readable names. This handler should follow so it is easy to maintain, and the dialog must behave exactly as it does now.

In the delete case (case 1), the handler builds a confirmation dialog. It creates a B0.b_2 on the activity, casts its b field to h.b_2, and assigns d, f, g, h, i and j, then calls g(). Reading that alongside the other dialog code, d is probably the title and f the message. g and h are probably the positive button text and listener, i and j the negative pair, and g() builds and shows the dialog. The positive listener is a DialogClickListener carrying the activity, the entry and code 1. The negative listener is null.

I'll express this with the named types now used elsewhere. OptionsDialogBuilder extends the builder, its source field holds a DialogParams, and I'll assign title, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, then call show2(). That needs imports for dialog.DialogParams and ui.OptionsDialogBuilder. I could use the setPositiveButton helper, but it takes a resource id and resolves text through context.getText. Assigning the fields directly keeps the strings from getString and the existing order of assignments.

Nothing should change in behaviour. A test should check that choosing delete shows a dialog with the confirm-delete title, the delete message, and confirm and cancel buttons. Confirm should route to DialogClickListener with code 1, and cancel should just dismiss.